The shared test-data helpers are named after project phases: P07Data for bill distribution between units, plus P06Data and P10Data for other areas. A reader of a test such as the collect-in test cannot tell from the name what data these classes set up. The helpers should be renamed after the business area they serve. Every test that uses them, including tests that borrow another area's helper, should refer to them by the new names, and nothing about what the tests check should change.

The collect-in test imports P07Data from the billdisbetweenen package and uses it as a general utility. It calls P07Data.row to read a single row by SQL, such as the collect_id from untax_collection_gather or the eraseflag from untax_collection. It calls P07Data.open("109007") to build the UI_CollectIn_Main screen and P07Data.click to press the "作废(汇总)" toolbar button. None of that has anything to do with phase 7. The name only says when the helper was written, so a reader has to open the class to learn that it belongs to bill distribution between units.

I am naming each helper after its area instead: BillDisBetweenEnData, BillInStoreData and BankBusinessData. A better choice might be to move row, open and click into a neutral helper, since collect-in tests borrow them from the distribution helper. That would be a bigger restructuring, though. Here I keep the scope to a pure rename, and the class stays in the billdisbetweenen package so the import only changes its simple name.

In this file the import and the four call sites have to follow: the row call before PrintCollect, open, click, and the row call in the eraseflag assertion. The SQL, the module id "109007", the arguments and the expected "1" all stay as they are. Other tests need the same treatment. BillDisBetEnTest uses the BILL, EN1 and EN2 constants and the DAO and source members. BillDistributeTest uses billName, area, line, status, free and ALL from the renamed P06 helper. BankCollateTest uses payment, DAO and TODAY from the renamed P10 helper. I still need to search the project for any remaining references to the old names so nothing is left uncompiled. No new test is needed; the existing tests passing unchanged is the proof.